The generated message classes in the Kotlin code still reach `sanitize` through the `Internal` object in their `toString` methods. That access pattern no longer matches the runtime's top-level helpers. The classes should use the current form so they keep compiling and printing string fields sanitized, as they do today.

In this class, `toString` builds a list of the fields that are set. It passes `downloadUrl` through `Internal.sanitize` before joining everything into `ClickstreamEvent{...}`, and it leaves unset fields out. The `Internal` import exists only to support that one call. The runtime probably exposes `sanitize` as a top-level function in `com.squareup.wire.internal`. I can import that function directly and call it unqualified. The printed output should not change. The alternative is to keep `Internal` and add a shim, but that only defers the move, and the sibling message classes are taking the direct import as well.

The other generated classes need the same edit wherever a string field is sanitized. One of them also reads `unknownFields` as a property rather than calling `unknownFields()`. I should check whether this file uses `unknownFields()` anywhere, and also look for stray `Internal` references, such as the comment in `ExternalSaleId` that still names `Internal.sanitize`. A test should pin down that `toString` still escapes special characters in `downloadUrl` and still prints `ClickstreamEvent{}` for an empty event.